The test for the Save button's contrast in the time zone settings samples a pixel from a render of the whole window at the button's location. That sample may not be the fill actually drawn behind the word. The check should read the button's own fill, so the 4.5:1 contrast assertion, disabled and enabled, is trustworthy.

Right now `drawn` gets the Save button's position with `getLocationInWindow`. It renders the whole `decorView` of the settings window into a bitmap and reads the pixel at one eighth of the button's width and half its height, offset by that position. That pixel depends on how the window offsets line up with the decor view's own coordinates, and on whatever else is drawn over that spot. Insets, the status bar area or an overlaying sibling can probably shift the sample onto something that is not the button's fill. Rendering the full window twice is also wasteful.

I will instead draw `save` into a bitmap of its own size and sample (width/8, height/2) in local coordinates. That gives the fill the button itself draws, which is what the contrast is claimed against. The subtitle text sits elsewhere in the layout, so the sample still reads background and not glyphs. The enabled and disabled assertions, and the check that the two fills differ, keep using the same lambda unchanged.